The two asset-loading helpers, getPubImageFromAssetsFile and getBrandImageFromAssetsFile, take their image name in a parameter called `str`. That name says nothing about what callers must pass. Readers have to open the method body to learn it is a file name under the asset folder. The parameter should be named for its role, with no change in behaviour.

Both methods take a Context and a string, and they join that string onto ASSETS_PUBPATH or ASSETS_BRANDPATH before calling AssetManager.open. So the string is a file name relative to the icon folder. Calling it `str` hides that, and the doc comments don't say it either. I'm renaming it to `fileName` in both signatures and at the single use in each body. Java parameter names are not part of the call contract, so callers need no edits. I'm leaving the rest alone: the silent null return in the pub variant, the print-then-null path in the brand variant, the stray getLocales call, and the stream that is not closed if decoding throws.

A rename can't change runtime results. Still, a quick check is worth doing: load a known pub icon and a known brand icon, and confirm each comes back as a non-null bitmap. Also confirm that a missing name still returns null from both methods.